The rate-us prompt state in LevelTracker sits in fields named frozen, active and reachedCheckpoint, though they are persisted as rate_locked, rate_rated and rate_waitRate. The app-open counter is also stored in a field called selectedRunner. These misleading names make the rating flow and the save code easy to misuse. They should say what they hold, with unchanged behaviour and saved keys.

LevelTracker keeps three booleans whose names hide their role. frozen gates reset, tick and pause, and SaveManager stores it under "rate_locked". active is stored as "rate_rated", and Analytics checks it to decide whether to log "Rate Us Pressed First". reachedCheckpoint is set in tick when a score milestone equals GameState.sumLevelStars(), and it is saved as "rate_waitRate". On a version change, GameState clears active and frozen. Separately, GameState.selectedRunner holds the "appOpenedTimes" value, and load keeps the larger of memory and storage.

I'll rename these to rateLocked, rated, waitRate and appOpenedTimes, matching their saved keys, and update SaveManager, GameState, Analytics and the rateLocked doc comment. The other references probably still need a look. The persisted key strings stay exactly as they are, so existing saves keep loading. This is a pure rename. A test should pin down that saving then loading preserves all four values under the same keys, and that tick sets waitRate only when it is not rate-locked.